GovernmentSubsidyDaoImpl talks to Room through types and methods with short, unclear names such as r_2, h0_2, d0_2, n_2, v1.c_2 and v1.b_2, with members like d, g, N0, h1, B0, a, f, h and l. These do not match the standard Room and SQLite support API that the other DAOs are being moved onto. The class is hard to read, and it probably will not build against the real library. I want it written against the standard androidx Room API, with the same stored data and the same insert, clear and read behaviour.

The class does four things today. Its constructor builds an insertion adapter whose query is "INSERT OR REPLACE INTO `GovernmentSubsidy` (`id`,`title`,`isActive`) VALUES (?,?,?)". The adapter binds the subsidy id at position 1. It binds the title at position 2, or SQL NULL when the title is null. It binds isActive at position 3 as 1L or 0L. The constructor also builds a shared statement that runs "DELETE FROM GovernmentSubsidy". `clear` acquires that statement, runs it inside a transaction, and releases it in finally after `endTransaction`. The insert method writes the whole list inside one transaction. `getAll` acquires a query with zero arguments and opens a cursor inside a transaction. It looks up the "id", "title" and "isActive" columns, builds a list sized to `getCount()`, and then closes the cursor and releases the query.

The problem is that every point where the class touches Room uses an unclear name. The abstract overrides are called `d` and `g`, the binders are `N0`, `h1` and `B0`, and the lifecycle calls are `a`, `f` and `l`. The helpers are `v1.c_2.b` and `v1.b_2.e`. None of these are names a reader can check against the library. If the library exposes the standard names, the `@Override` methods override nothing and the anonymous subclasses stay abstract, so the file fails to build. The sibling DAOs, such as the bank, card-payment and help DAOs, are getting the same treatment. This class should match them.

I will map each name by the role the surrounding code gives it, not rewrite the DAO by hand. Here is the mapping:
- `r_2` becomes `EntityInsertionAdapter`, with `d` as `createQuery`, `g` as `bind` and `h` as the list `insert`.
- `h0_2` becomes `SharedSQLiteStatement`, with `a` as `acquire` and `f` as `release`.
- `d0_2` becomes `RoomSQLiteQuery`, with the static `d(sql, 0)` as `acquire` and `l` as `release`.
- `n_2` becomes `SupportSQLiteStatement`. `N0` with a long becomes `bindLong`, `h1` with only an index becomes `bindNull`, and `B0` with a string becomes `bindString`.
- `v1.c_2.b` becomes `DBUtil.query`, and `v1.b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`.

For the delete call `r` I use `executeUpdateDelete`. The bank DAO calls `execute` instead, but `clear` ignores the result, so both give the same effect. I keep the cursor helpers fully qualified inline, which matches this file's current call style. The sibling files import them, and either form works.

The `@Override` annotations are my check. If any mapping is wrong, the compiler reports a method that overrides nothing. Behaviour at the edges has to stay exactly as it is:
- A null title is still stored as NULL.
- The flag is still written as 1 or 0.
- `clear` still releases its statement only after `endTransaction`, even when the delete throws.
- `getAll` still closes the cursor and releases the query in finally.
- An empty list still writes nothing.
- A clashing id is still replaced, not rejected.
- A missing column still throws, through `getColumnIndexOrThrow`.

Other work goes with this. The `w1.n_2` import and the three cryptic `androidx.room` imports are replaced with the real types. The loop body in `getAll` that reads each row needs a look, to confirm it only uses plain `Cursor` getters and no other unclear names. The sibling DAOs need the same mapping so the module builds as a whole. I also need to confirm that the project's Room dependency actually provides `DBUtil` and `CursorUtil` under `androidx.room.util`.

A test should use an in-memory Room database. First it should insert subsidies with a mix of null and non-null titles and both flag values, and check that `getAll` returns them unchanged. Next it should insert a second item with an existing id and check that the row is overwritten while other rows stay. Last, it should check that inserting an empty list changes nothing and that `clear` leaves `getAll` returning an empty list. Together these checks pin down the bind order and the replace semantics.